EligibleDevicesUseCase combines five result streams into one. Today there is nothing that turns a quintuple of results into a single result. It should take the first failure in quintuple order, or else give a success built from all five values, so the use case can report either one error or one combined value.

Quintuple today only holds five values and prints them as a parenthesised list. It has no way of collapsing a stream of quintuples of Result2 into a stream of single Result2. The two-result case already has mapToResult in ObservableUtils, and I'm adding a toObservable alias there for SelectableCardsProvider. The natural place for the five-way version is a static helper next to the type it reads. I'll put it on Quintuple and have it return a MapPublisher over the source's subscribe, matching what the pair helpers return.

Ordering matters. I check first through fifth and return the first result whose getError() is non-null, carrying only that error with a null value. Only when all five succeed do I call mapper.invoke on the five values. A success with a null value is still passed to mapper as it is, unlike mapSingle's null check. The mapper is a raw Function5, so types aren't enforced. A test should pin down which error wins when two are present, plus the all-success mapping.